Ages computed from a birthday timestamp are sometimes off by one around the birthday. Comparing by day of year shifts by a day in leap years. The calendar month and day should decide whether this year's birthday has passed, consistently everywhere age is derived.

Right now the age helper in TravelReporter subtracts the birth year from the current year, then takes one off when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps at 0. Day-of-year is not stable across years. After February, a leap year's day numbers run one ahead of a common year's. So someone born on 1 March of a leap year is treated as having reached the birthday only on 2 March of a common year, and the reverse case turns a day early. Comparing MONTH first, then DAY_OF_MONTH when months match, follows the calendar date, which is what a birthday means.

The birth date still goes through the default time zone Calendar, and the Math.max(age, 0) clamp stays. A 29 February birthday turns over on 1 March in common years. The same helper is copied across many classes, so each copy needs the same condition and comment update. Tests should pin the 1 March leap-year birth checked on 28 February and 1 March of a common year, the day before and the day of the birthday, and a future timestamp giving 0.